The follow list screen shows no title above the users. When the list is reloaded, it should start with a section header. The header reads differently depending on whether I am viewing my own list or someone else's. Also, users added to or removed from the list by live follow events are not reflected in the running user count, so that count drifts from what is actually displayed.

Right now, when the list resets, the code clears userAdapter and footerAdapter, sets userItemCount to 0, and then fills in users from followListData.users. Nothing sits above the rows. In the single-user update path, a UserRecyclerItem is either removed, which only applies to the FOLLOWING list, or passed to addOrUpdateItem. That path never touches userItemCount, so an event that adds or removes a row leaves the counter stale. I want to add a SectionRecyclerItem right after the clear, choosing listType.meHeaderString when myUserId equals userId and listType.userHeaderString otherwise. I give it the fixed id -2L, which I expect won't collide with user ids. I should check that no other item uses -2L.

For the counter, I record userAdapter.itemCount before the add/update/remove and add the difference afterward. That covers an insert (+1), a plain update (0), and a removal (-1) without branching on which case happened. It depends on itemCount changing synchronously, including when isBatchUpdate is true, so I need to confirm that. Tests should check the header text for the own and other-user cases, and that userItemCount follows live add, update, and unfollow events.